The scroll listener that pages the monthly leaderboard reads the list position through two methods with unclear names, ͺॱ() and ॱˎ(), on LinearLayoutManager. Nobody can tell what they return, and they probably do not build against the standard RecyclerView API. These reads should use the standard, readable calls, keeping paging unchanged.

Right now onScrolled casts the layout manager to LinearLayoutManager. It passes ͺॱ() to MonthLeaderFragment.access$3300 and ॱˎ() to access$2400. The "load next page" check under !MonthLeaderFragment.isExpanded then compares the stored values. The same two names show up in many scroll listeners and in LocationActivity. Its comment describes ॱˎ() being compared against ͺॱ() minus one to wrap the selection. That fits ͺॱ() being the item count and ॱˎ() being the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(), and apply that mapping the same way everywhere. Guessing a different pair, such as a first-visible call, would quietly change what each listener stores and how paging behaves.

The cast stays as it is, so a layout manager that is not a LinearLayoutManager still throws ClassCastException. The grid cases elsewhere still work because GridLayoutManager extends LinearLayoutManager. Some fields elsewhere carry names that do not match the value they now receive. That probably deserves its own look, but here I keep the values identical. findLastVisibleItemPosition() can return -1 when nothing is laid out. A test should check two things: scrolling near the end requests exactly one next page, and an empty list does not crash.